The comment dialog drives its comment list through methods on CommentView named f(), g() and e(). These names say nothing about what they do. Anyone reading the dialog has to open CommentView to learn that one loads comments, one opens the input box and one exposes the load state. The CommentView API should have names that say what each method does, so the dialog reads clearly and is easier to maintain.

Today CommentDialog calls mCommentView.f() in initView, and again when loadBTN is clicked. It calls g() when tv_context is clicked. It observes e() to switch the visibility of dataCL, load and refreshCL by state. The state values are 2, -1 and 0, and null or any other value hides all three. From these call sites, f() loads or reloads the comments. g() probably opens the comment input. e() returns LiveData holding the load state. I am giving these descriptive names: loadComments(), showInput() and a loadState property. I am making the state a property rather than a getter-style function because it is plain observable data.

The renames have to happen in CommentView itself. Any other callers of f, g or e in the project also need updating, and I still need to search for those. The comment about mCommentView having to exist before initView must now mention loadComments(). Behaviour should not change. A check should confirm that opening the dialog and pressing the load button still trigger a load, that tapping tv_context still opens input, and that the visibility mapping for each state value stays the same.